Callers of ImageInfo can read horizontalDpi directly, but height, width, verticalDpi and format are private, so code using the class cannot get at them. All detected image properties should be readable (and settable) from outside in the same way horizontalDpi already is.

ImageInfo holds the results of probing an image: height and width in pixels (-1 when unknown), horizontal and vertical DPI, and an ImageInfoFormat that defaults to UNKNOWN. Only horizontalDpi is public. The other four are private, so outside code has no consistent way to use what the constructor works out. The existing public horizontalDpi field suggests the intended style for this final, struct-like class: plain public fields. I am following that rather than adding getters. Getters would mix two access styles in one small class, and they would mean more changes for callers.

The field names, types and defaults stay the same. Only the visibility changes, so code inside the class keeps working. Callers will have to handle the -1 "unknown" values and the UNKNOWN format themselves. It is worth checking whether any getters already exist elsewhere in the class, since they would now be redundant. A test should confirm that all five fields can be read from another class after construction, and that unknown dimensions still come back as -1.